The work-experience screen no longer builds. The save step that computes the job's start and end dates stores what the calendar helper returns in a String, and the types do not match. The screen should build again and keep saving first-of-month start and end dates.

When the user saves a job, the save code copies the id from mJobInfo if there is one. It then passes mWorkStartTime and mWorkEndTime to CalendarUtils.formatTimestamp with FORMAT. Each result goes into a String local, startYear and endYear, which is then handed to CalendarUtils.getFirstDayOfMonth. getFirstDayOfMonth returns a long, beginDate or endDate, and that value is wrapped with String.valueOf and formatEduTime before it is set on mModifiedJobInfo. The String locals clash with the helper, which probably returns a long. getFirstDayOfMonth probably takes a long as well. I still need to confirm both signatures in CalendarUtils.

I'll declare startYear and endYear as long and leave the rest of the flow alone. I could instead convert to a String here, or change formatTimestamp to return a String. Either way adds a round-trip through text, and the second could break other callers of the helper, so fixing the locals touches the least. A test should save a job with known start and end times. It should check that start_time and end_time equal formatEduTime applied to the first-day-of-month values for those times, and that an edited job keeps mJobInfo's id.